The form screens (the chat/reply form, the post form, the login/register keyboard handler, the debug settings panel) hold their per-field state as `E.b0_2`. That name is opaque: it says nothing about what the value is, and every field in a long constructor signature looks the same.

These objects are Compose mutable state holders created through `mutableStateOf`. They should be declared with the standard Compose runtime type `MutableState` so the fields, constructors and call sites say what they hold. Behaviour must not change, including argument order and the tab/mode state that stays `E.f0_2`.

Today `ChatScreen` keeps eleven fields, from `errorMessage` through `listState`, all typed `E.b0_2`, plus `modeState` as `E.f0_2`. Its constructor takes them in the same order. Inside the composable body, `expandedState` is read back as an `E.b0_2` and passed to `q.z.m` to decide whether the secret text is shown. The `state` helper in `Scrolling` builds these values with `SnapshotStateKt.mutableStateOf(value, null)` and casts the result to `E.b0_2`. So the underlying objects are plainly Compose mutable states; only the declared type hides that.

I'll retype every `E.b0_2` field, parameter and local as `androidx.compose.runtime.MutableState` and import it. I won't introduce a wrapper or alias. Using the runtime interface directly matches what `mutableStateOf` returns, and it lets a reader recognise the type without chasing an unclear name. `E.f0_2` stays as it is: `modeState` and `tabState` are a different kind of state, and I have no grounds to retype them here.

The change is not local to one file, because the casts follow the types. `Scrolling` casts `states[1]` through `states[11]` when constructing `ChatScreen`, and its `state` helper returns the old type; both must switch to `MutableState`. `PostFormAction`, `KeyboardActionHandler` and `DebugSettingsContent` carry the same pattern. The Kotlin `submitLogin` casts its states for `RegisterResultHandler`, so it needs updating too. The comment in `KeyboardActionHandler` that warns about parameter order should name the new type, since the risk it describes is unchanged: many parameters still share one type, and a swap still compiles.

I still need to check what `q.z.m` and `ForumComponents.handleKeyboardActions` accept. If their parameters are still `E.b0_2`, passing a `MutableState` will fail to compile, and they probably need the same retype. I also need to confirm that the object `mutableStateOf` returns really satisfies both types, so no cast throws at runtime. A useful test builds `ChatScreen` from `Scrolling` and confirms that toggling `expanded` still shows and hides the secret text. For the login form, a register success and a register failure should still reach the right fields.